A shop whose periods include a "0000"–"0000" all-day entry shows as open around the clock on every day, even on days it is closed. It should only count as open all day when that period opens today. The exception is the single every-day entry stored for a period with no close time. Otherwise customers are told a shop is open when it isn't.

Right now the loop over arrShopPeriods treats any period whose getStrOpen and getStrClose are both "0000" as all-day open. It sets boolAllDayOpen and breaks, whatever day that period belongs to. A shop open 0000 to 0000-next-day on five days of the week therefore reads as open all day even on the days it is closed. I can't simply drop the special case. The entry built for a period without a close time also carries "0000"/"0000", and it means open every day. I tell it apart by its open day equalling its close day.

So the condition gains a day check. The period's getShopDay() must equal currentDay, or getShopDay() must equal getShopCloseDay(). Every other "0000" period falls through to the normal else branch. The same test appears in ExploreShopRecyclerAdapter, BookmarkDetailShopAdapter, SearchUserPhotoRecyclerAdapter and ShopInfoActivity, and each needs the same fix. A test should give a shop all-day periods on every day except today and yesterday, then assert the closed status shows today.